Several local variables in SQLiteHandler use inconsistent or misspelled names. Some use snake_case where the rest of the code uses camelCase: course_name in getCourseNameFromCourseId, and semester_id and semester_name in the semester-loading loop. The SharedPreferences local in getAnalytics is spelled l_prefrence, and the course-module lookup stores its course id in the cryptic cid. These names make the class harder to read and trip style checks. The locals should follow the Java camelCase convention with correct spelling, and behaviour, queries and return values must stay exactly as they are.

Right now the handler mixes naming styles inside single methods. getCourseNameFromCourseId defaults course_name to "Module", overwrites it from the first cursor row if there is one, and returns it. The semester loop reads semester_id from column 1 and semester_name from column 2. It then builds a subquery on SEMESTER_SUBJECTS_TABLE filtered by semester_id and courseId, and passes both values to the CourseSemester constructor. getAnalytics reads "userid" and "number" through a preferences object named l_prefrence. The course-module block pulls course_id into cid and uses it for both setCourse_id and setProduct_id. None of this is broken. The names are simply out of step with neighbours such as courseId, subjects and duration.

The need is readability and consistency. I rename course_name to courseName, semester_id and semester_name to semesterId and semesterName, and cid to courseId. I fix the misspelling l_prefrence to l_preference. In getAnalytics I keep the existing l_ prefix instead of moving the whole method to plain camelCase, because l_userId, l_userNumber, l_db and the p_context parameter all follow that scheme. Renaming just one of them would create a new inconsistency, and rewriting the whole method goes beyond a spelling fix.

The risk is collisions and missed usages. In the course-module block, courseId becomes a new local, so I need to check that nothing in the enclosing scope is already called courseId. Java would reject the shadowing at compile time, so the build will tell me anyway. In the semester method, courseId is already in use as the method's own variable, which is why I choose semesterId rather than anything that could clash. Every reference must move with its declaration: the return statement, the cursor assignment, the string concatenation in the subject query, and the constructor call. The SQL column names in the query strings ("semester_id = ", "course_id", "name") stay untouched, because those are database identifiers and not Java variables. The same goes for the preference keys "userid" and "number".

Nothing outside the file should need changes, since all of these are method-local and none is a field or a public API. Setter names like setCourse_id and setProduct_id also use underscores, but they belong to another class. Renaming them would ripple across callers, so I leave them out of this cleanup.

No new behaviour needs testing. What matters is that the project compiles and that existing behaviour holds. getCourseNameFromCourseId should still return "Module" when no row matches and the stored name when one does. Semester loading should still attach subjects that match both the semester and the course, and the module lookup should still set the course and product ids to the same value.